The turntable screen's data-binding implementation class refers to data-binding and lifecycle types under unclear names (`ViewDataBinding.b_2`, `androidx.databinding.e_2`, `androidx.lifecycle.h_2`, and a method `a` on the includes holder). These do not match the public API of the data binding and lifecycle libraries the project uses. The class should be expressed in the libraries' real types and methods, so it builds against them and overrides the base `setLifecycleOwner` properly. The sibling binding classes need the same treatment. Behaviour must not change: same slots, same include, same lifecycle forwarding.

Today `ActivityTurntableBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. It builds that holder with a size of 8 and registers the `simple_setup_left_parameters` include through a method called `a`. The include hangs under slot 2 and fills slot 3. Both constructors take an `androidx.databinding.e_2`, and the overridden `setLifecycleOwner` takes an `androidx.lifecycle.h_2`. It passes that owner to the superclass and on to `mboundView21`. The names are unclear and do not line up with the library's `ViewDataBinding.IncludedLayouts`, `setIncludes`, `DataBindingComponent` and `LifecycleOwner`. Probably the class cannot compile against the real library. The `@Override` on `setLifecycleOwner` in particular would not match the base method's signature.

I will point every reference at the real type or method and leave each value as it is. The holder stays sized 8, `mapBindings` still gets 8, and the include still maps slot 2 to slot 3 with the same layout. The owner is still forwarded to the included binding, null included. Because of this, the comments about slot 3 and the eight-slot count stay true without edits.

One option is to add small local classes under the odd names so the current code keeps compiling. I reject that. It would hide the mismatch and split from the library's real `setLifecycleOwner` signature, so the override would not really override. Using the library's own names is the direct fix.

The same mismatch shows up in the live-drive, camera and camera-control binding classes. The camera and camera-control ones use short imported names, so their import lines change as well. Other binding classes probably need a look for the same pattern.

A test should confirm that the project builds. It should then inflate the turntable binding and check two things. First, slot 3 is a `SimpleSetupLeftParametersBinding`. Second, a lifecycle owner set on the outer binding, including null, reaches the included one.